The codebase uses two names, StringRef and TextResource, for the same idea of text that is resolved later against a context. That forces callers and readers to remember which one each API expects. The goal is a single, clearly named type for deferred UI text across view models, Compose screens and adapters, with no change in behaviour.

Right now this adapter speaks StringRef. onBindViewHolder treats a payload whose first element is a StringRef as a text-only update and ignores any other payload. StatsViewHolder declares bindText(StringRef). ChargeItemViewHolder resolves the value against the item view's context, and the summary holder does nothing with it. Elsewhere, screens and view models pass TextResource for titles, snackbar messages and banner content. Two names for one concept is confusing, so I am moving everything to UiText. That means the factories (empty, PlainText, ResourceRef), the plus/append operators and the resolve and TextView helpers all take the new name.

The type check in onBindViewHolder is the risky spot. If the code that posts these payloads, probably a DiffUtil getChangePayload, still emits the old type, text updates would be dropped without any error. I need to check that source and every other is-check on the old names. One KDoc on bindTextResource still says TextResource and probably needs updating. A test should confirm that a UiText payload updates only valueTextView and leaves the icon and enabled state alone, and that the summary holder ignores it.